The date-time picker on the keeper service creation screen shows its Cancel and Submit buttons in the wrong colours. They should appear in the intended colour resources, with Submit in the app's theme colour, so the dialog matches the rest of the app.

The picker is built with TimePickerBuilder. setCancelColor gets the raw integer 2131099763, and setSubmitColor gets com.hyphenate.easeui.R.color.app_color_theme. Both of these are colour resource IDs, but the builder takes a resolved ARGB colour value. So it reads the ID's bits as a colour, and the buttons come out an arbitrary shade instead of the intended one. The fix is to resolve each ID first with ContextCompat.getColor(this, …) and pass the result. That handles older API levels and theme-aware colour resources. Using resources.getColor directly would also work but is deprecated.

I keep the literal 2131099763. Its meaning is unclear, and it probably maps to a generated R.color entry that still needs a look, so I don't rename it here. The only new dependency is the ContextCompat import from androidx.core. A check should confirm that both buttons render in the resolved colours.